ChatCallFragment no longer builds against the current FloatCallBubbleView and CallQueueManager APIs. The bubble view now exposes its click listener and image-loading callback as assignable properties, handles limited-scene updates on the instance, and the queue manager's observer expects a non-null list. The fragment still uses the older setter calls, the static limited-scene helper and a nullable observer type. Teardown also clears a `callback` field rather than the click listener it registered. The fragment needs to compile again and keep the same call-type-two bubble behaviour. When the view is destroyed, the bubble must stop calling back into the fragment.

The fragment creates a FloatCallBubbleView only when `ChatCallStatusViewModel.isCallTypeTwo()` is true. It registers a click handler that forwards `hangUp` and `params` to `onCallQueueResult`, plus a `LoadImageCallback` that delegates to `mEngine?.loadImage`. It does this through `setClickListener` and `setLoadImageCallback`. Limited-scene changes go through the static `FloatCallBubbleView.updateLimitedSceneFrom(bubbleView, bus!!)`. On destroy it sets `it.callback = null` before `removeSelf()`. The bubble view now exposes `clickListener` and `loadImageCallback` as properties. The listener is typed as `ResultNotifyCallback` from the meetingbase common interfaces, and limited-scene handling is an instance method, `updateViewForLimitedScene`. So these call sites no longer resolve.

I'll assign `clickListener` with an explicit `ResultNotifyCallback { hangUp, params -> ... }` SAM constructor. A bare lambda may not convert when the target is a property whose type is a Java-style interface. That means adding the import. `loadImageCallback` takes the existing anonymous object unchanged. The limited-scene path becomes `bubbleView.updateViewForLimitedScene(bus!!)`. The early return when the bubble is null stays, and the `!!` on the bus stays. A null bus would still throw here, as it does today. Fixing that is a separate concern.

`CallQueueManager.queueObserver` now wants `Observer<ArrayList<StartChatCallHelper.CallParams>>` with a non-null type argument. The nullable generic argument no longer matches, so I'll drop the `?`. `updateBubbleCallParams(it)` will then receive a non-null list. It probably still accepts that, but its parameter type is worth a look.

In teardown, the comment promises the bubble cannot call back into the fragment after removal. The listener the fragment actually installs is `clickListener`, so that is what must be nulled. Clearing `callback` would leave the reference to `onCallQueueResult` alive. A test should check three things. Clicking the bubble still routes to `onCallQueueResult`. Limited-scene events update the existing bubble. After view destruction, `clickListener` is null and the bubble has been removed.